The eye shadow camera panel applies and clears its live makeup through its own private routines rather than the shared apply and remove path that the rest of the camera panels are expected to use. This makes its behaviour harder to reason about and lets it drift from other panels. Previewing, restoring a preview, selecting "none", empty settings and build failures should all apply or remove the eye shadow effect the same way every other camera panel does.

Right now the panel clears the eye shadow in three places by calling clearMakeup(): when the makeup builder gets input whose settings are empty (it then returns a failed future with "makeupColor == null"), when the user picks the "none" item, and in the catch block of the effect build, whose result it returns. It applies makeup in two places through submitApply(applyMakeup(...)): when a download preview starts and when onRestorePreview brings back the remembered pre-preview makeup.

I want every one of these to go through the shared helpers instead: submitEffect for applying and removeEffect(cameraCtrl, getBeautyMode()) for clearing. These probably live on the pattern palette base panel, and I still need to confirm their signatures there. Passing getBeautyMode() rather than hard-coding EYE_SHADOW keeps the call the same shape as in other panels. In the catch block, removeEffect's return value becomes the method's result, so it has to return a future type compatible with what clearMakeup returned. I need to check that before relying on it. The revert-once behaviour from getAndSet on lastBeforeDownloadValueRef is untouched. Once nothing calls them, clearMakeup and submitApply may be dead, so I should look for any remaining callers before deciding whether to delete them.

Tests should pin down four things. Selecting "none" removes the eye shadow effect and deselects the pattern with empty ids. Empty settings both remove the effect and yield a failed future carrying an IllegalArgumentException. A throw during the build returns the removal future. Preview and restore still apply, and the restore applies at most once.